The register success callback wrapper does not line up with the Kotlin function types it claims to implement. It uses the untyped lambda base and an Object-based invoke, and forwards through an unclear `d` call. It should build cleanly against the standard `kotlin.jvm` types and pass the AccountInfo response straight to the caller's callback.

Right now RegisterSuccessHandler extends the raw Lambda and overrides invoke(Object). That override casts the argument to BaseResponse<AccountInfo>, calls onSuccess, and returns Unit.INSTANCE. onSuccess then calls f.d(it). The field f is a Function1, and as far as I can tell Function1 exposes invoke, not d. So that call probably fails against the real kotlin.jvm types, and the Object-typed invoke does not match a Function1<BaseResponse<AccountInfo>, Unit> contract either. The sibling handlers, such as PurchaseSuccessHandler, UpdateSuccessHandler and those inside RegisterPresenter, are being moved to the same shape. The presenter is also switching to kotlin.Lazy, so I keep this class consistent with them.

My fix is to parameterise Lambda with Unit and type invoke as taking BaseResponse<AccountInfo> and returning Unit. onSuccess then forwards with f.invoke(it). Adding a bridge method instead would just keep the confusing Object signature around. The remaining cast in invoke becomes redundant but harmless.

A test should pass a recording function into the constructor, call invoke with a response, and check two things. The same response instance reaches f, and Unit.INSTANCE comes back.